In landscape, hiding the hyperbolic functions follows the portrait setting for how many rows of trig/hyp functions to show. When the portrait and landscape settings differ, landscape gets the wrong layout. Hiding the hyperbolic functions should follow the setting for the current orientation.

At the moment hideHyperbolicFunctions resets the trig/hyp checkboxes, makes cbHyp visible, and then branches only on show4RowsOfTrigHypFns_port. If that flag is true, pInv_Hyp is made visible. Otherwise pInvRad is set to GONE and, as the doc comment says, pRad comes back in its place. The comment itself admits that the portrait flag is read whatever the orientation. So in landscape with show4RowsOfTrigHypFns_land set differently from the portrait flag, the wrong set of views is shown.

The fix is to pick the flag from isLandscape: show4RowsOfTrigHypFns_land when in landscape, show4RowsOfTrigHypFns_port otherwise. Both branches stay as they are. I'll also drop the sentence in the doc comment about the portrait flag being read regardless of orientation. Other places that read show4RowsOfTrigHypFns_port probably have the same problem and still need a look. A test should set the two flags to different values and check which of pInv_Hyp and pInvRad ends up visible in each orientation.